This class and the code around it talk to Google Play services, Retrofit and Compose through wrapper types with unclear names instead of the libraries' own public types. The QR-scanner module install listener wraps each status update before reading fields with names like `v`, `a`, `b` and `r`. Failures are raised as an unclear exception type, and tests assert against it. That makes the code hard to read and hard to check against library documentation. Express these spots with the real library types (`ApiException`, `ModuleInstallStatusUpdate`, `Feature`, Retrofit's callback), with behaviour unchanged.

Right now `r_2` is a multi-role adapter: `r_3` holds whatever object its current role works on, and each method casts it. Several roles are written against opaque types. The network-callback role implements `f6.f_2` with methods `c(f6.c_2, f6.P_2)` and `h(f6.c_2, Throwable)`, and both resume a `C5.g_2` continuation. The install-progress role in `A` casts `r_3` to `n3.d_2`, reads `update.v` as an `e6.d_2` progress with fields `a` and `b`, and reads `update.r` as the install state. `get(int)` is declared to return `u.B_2`, `j()` returns `F5.g_2`, and the null-reference branch near the end builds an `i3.d_2` from `Status.RESULT_INTERNAL_ERROR` to fail the task.

The callback signature, the continuation resume, and the fact that `QrModelListener` receives a `ModuleInstallStatusUpdate` and then wraps it in `n3.d_2` all suggest that these are the public types in disguise. I want the code to say so directly. `r_2` will implement Retrofit's `Callback<Object>` with `onResponse(Call<Object>, Response<Object>)` and `onFailure(Call<Object>, Throwable)`, and the bodies stay as they are. `A` will cast straight to `ModuleInstallStatusUpdate` and use `getProgressInfo()`, `getBytesDownloaded()`, `getTotalBytesToDownload()` and `getInstallState()`. The percent arithmetic stays the same: multiply by 100, divide, truncate to int. So does the check for states 3, 4 and 5. I'll reword the comment to talk about bytes instead of `a` and `b`. `QrModelListener` then passes the update to `r_2` unwrapped, and its doc comment should no longer mention `n3.d_2`.

I could keep the wrapper types and just add comments, but that leaves every reader guessing and keeps a pointless allocation per update. Using the library types costs only imports, so I'll do that. The failure types follow the same pattern. `i3.d_2` becomes `ApiException` here, in `WriteApiCall.onStatusFailure` and in `ChannelFactories`. `i3.k_2` stays for statuses that carry a resolution. It is assigned to an `ApiException` variable, so it needs to be a subclass of `ApiException`. I still need to confirm that before relying on it, because the ternaries only compile if it is. `WriteApiCall.getRequiredFeatures` should return `Feature[]` and its client should be `Api.AnyClient`.

The return-type changes need the most care. `get(int)` will declare `FloatAnimationSpec` but still return `(u.C_2) r_3`, so `u.C_2` has to be a `FloatAnimationSpec`. The interface this overrides, probably `u.r_2` or `u.n0_2`, also has to declare that return type, or the override won't compile. The same goes for `j()` returning `Flow`: `o1.j.j()` must return `Flow` as well, since this method delegates to it. All of these need a look before I commit to the signatures.

Other code has to change with this. Anything that calls `r_2.c` or `r_2.h` directly, or passes an `r_2` where an `f6.f_2` was expected, needs updating. The Retrofit call sites that enqueue this callback need checking too. `ApiRegistration.features` is probably typed as `h3.d_2[]` today and would need to become `Feature[]`. There may also be other implementers of the same interfaces elsewhere that need the same treatment.

For tests, `ChannelFactoriesTest` should assert that a plain failing `Status(8)` without a resolution produces an `ApiException`. `ApiInternalTest` should build its `ApiRegistration` with `new Feature[0]` and still show the write call stays pending until the client completes it. A test driving `QrModelListener.onInstallStatusUpdated` with a real `ModuleInstallStatusUpdate` is worth adding. It should pin that 30 bytes of 120 publishes a progress of 25, and that only states 3, 4 and 5 lead to a final state.